On the stock diagnosis news screen, if loading the next page of news fails (for example the server answers 404), the list gets stuck. The pull-up spinner does not settle, and the next attempt to load more does not ask for the page that failed. The news from that page is never shown. A failed load-more should end cleanly and leave the load-more control ready to use again. Trying again should request the same page once more, so that when the server recovers the user gets the missing items and nothing is skipped.

`DiagnoseNewsFragment` fetches pages through `RetrofitManager.model.getDiagnoseNewsInfo(stockId, pageNum)`, passes the result through `filterApiError()`, and subscribes with `subscribeBy` using only a success handler. That handler ends the `smart` layout with `finishLoadMore()` or `finishRefresh()` once a non-empty list arrives. When the request itself fails, no code in this fragment runs. The refresh layout never hears that the load-more has ended. The page counter also keeps whatever value it had for the failed request. I expect it is advanced before the call on load-more, so the next pull would jump past the page that failed. I should confirm where `pageNum` is incremented.

My fix is an `onError` handler on the same subscription. On a load-more it decrements `pageNum` and calls `smart.finishLoadMore(false)`, so the layout records a failed load and returns to idle. I considered moving the increment so it happens only after a successful response. That would be tidier in principle, but it touches the refresh and load-more entry points, and the rest of the code clearly increments up front. Stepping the counter back at the single place where the failure is seen keeps the change local and easy to follow. I handle only the `isLoadMore` branch, because refresh is not part of this bug.

Edge cases: errors that `filterApiError()` turns into exceptions probably reach the same handler, and for those the same step-back is correct. The decrement has to happen exactly once per failed request, so it belongs in the error path and nowhere else. `bindUntilEvent(..., ON_DESTROY)` should keep the handler from touching `smart` after the view is gone, but that is worth checking.

The test belongs in `ScreensQuoteTest`. It hosts the fragment in a Robolectric `FragmentActivity`, passing the stock code "SH.600000" under the "data" argument. It answers page 1 with 20 items and a total of 21, then waits for `rv_news` to show 20 items. It triggers `autoLoadMore()` with no answer for page 2 and requires `smart` to settle back to `RefreshState.None`. It then answers page 2 with one item, loads more again, and expects 21 items. That proves the retry asked for page 2 again and not page 3.